The singleton that provides system-version checks now lives under a different class name in the UI utils package, so the WeChat phone-binding screen still points at the old name and no longer compiles. It needs updating so the screen builds and keeps blocking copy/paste on both phone and SMS-code fields.

Right now ActivityWxBindPhone imports cn.qualanix.ui.utils.SystemToolsFactory and calls SystemToolsFactory.getInstance().isCompatible(Build.VERSION_CODES.M). Only when that returns true does it attach an ActionModeCallbackInterceptor to etNumber and etSmsCode, on top of turning off long-click on both. The factory with getInstance() now goes by SystemToolsFactoryImpl, so this reference is stale. The fix is to change the import and the single call site to SystemToolsFactoryImpl and change nothing else. I am not adding a local version check or a wrapper, because the other screens probably reach for the same factory and should stay consistent.

The behaviour has to stay as it is: the same M check, the same interceptor on both fields, long-click still off. Other callers of the old name probably need the same fix, so I'll search the project. A test should confirm that on M and newer both fields get the interceptor, and that on older versions neither does.